Several file I/O paths in the VB6 file layer produce data that real VB6 would not produce. A user-defined type with a dynamic array of fixed-length strings does not round-trip: long elements are written at full length and reading treats elements as length-prefixed. Putting a Variant that is not an array raises error 458 but still writes its type code first. Date-only and time-only values are formatted wrongly. Quotes inside quoted strings are not doubled. These fields should keep their declared layout and format so files stay readable by VB6 and by us.

In the Variant-array put path, `VTType(arr)` gives the type code, and the code writes it with `m_bw.Write(typ)` and advances `m_position` by 2 before it checks `(typ & 0x2000) == 0` and throws 458. So a failed Put leaves two stray bytes and a moved position behind. The fix is to run the check first, then write the code and advance the position. Nothing else in that branch needs to move.

The fixed-string dynamic array problem has two sides. On write, the record-enum branch calls `LengthCheck(FixedStringLength)` and writes `s2` as it is. An element longer than the fixed length pushes every later field along. I will cut it the same way `PutFixedLengthString` does: encode with `m_ae`, decode only the first `FixedStringLength` bytes, then recompute `lByteCount` so any padding after it is sized correctly. A multibyte encoding could split a character at the cut. That matches the fixed-string path, so I accept it. On read, `GetDynamicArray` always passes -1 to `GetArrayData`, which makes string elements length-prefixed. I could detect the attribute inside `GetDynamicArray`, but it only gets the array and its element type. The caller that walks the record fields already knows the length, so I will add a `FixedStringLength` parameter. `GetHandler` passes `AttrListLen`, and both `VB6RandomFile` callers pass -1 so top-level arrays behave as before.

`FormatUniversalDate` treats a value as having a date when `get_Year() != 0`. The time-only base date is 1/1/0001, so year 1, and the test never matches. Every time-only value goes through the date branch. Comparing against 1 fixes this. The doc comment also claims "F" is used when the date is set and the time is midnight. I will reword it to say only that "F" means both parts are set, and I still need to check the rest of the method against that. `GetQuotedString` says it encloses the value in quotes, but the loop puts back one quote for each one it finds. VB6 doubles embedded quotes so Input can read them back, so it should append two.

Tests: a record with a `VBFixedString(3)` string array holding "ab" and "cdef" and a following short. It should write a file of 2 + 8 + 3 + 3 + 2 bytes and read back "ab " and "cde" with the short still 9. The "ab " shows the short element is padded, probably by the existing path. I would also like a Put of a non-array Variant that checks the file length is unchanged after error 458, a time-only format case, and a quote-doubling case.